On the alarm-box push screen, each row's label comes from the device's password field, not its name. Push subscribe and cancel calls pass the user name and password where the device's identifier and display name belong. The list should show the real device name, and push registration should identify the device by its uid and name. This matches the other device screens being corrected alongside it.

Right now loadDevices fills the list with DeviceDao2.getDevicesByType(2). The adapter's getView sets the row description from getPassword(). Enabling push calls setPushConfig with channelGroup.getUserName() and getPassword(), and cancelling does the same. So the label and the push identity both come from credential fields. Probably the stored password column was being used as a name slot. The other screens are moving to getDeviceName() for labels, and DevicePushActivity now passes getUuid() and getDeviceName() to setPushConfig. I'll align this activity with that. Rows get getDeviceName(), and both setPushConfig calls pass channelGroup.getUid() and getName() instead of the credentials.

Since credentials are no longer the source of the label, the rows must arrive with readable fields. So I load through getDecryptedDevicesByType(2), which the other callers are switching to as well. A test should check three things: the row text equals the device name, never the password; the enable and cancel paths both hand uid and name to setPushConfig; and updateDevice still persists setPushEnabled(true) on success. I still need to check whether getName() and getDeviceName() return the same value on ChannelGroup. Until that's clear I'll use the method each spot already expects. I'll also check that the release call after cancel is unaffected.